The favorites restore in the base activity no longer matches the favorites manager's current interface, so the app fails to build. Bring it back in line so that cached favorites pages are still restored at startup, and a first page is still fetched from the network when nothing is cached.

The restore loop reads cached pages keyed "FavoriteManagerList_" plus an offset and stops at the first page that is missing. It then assigns the accumulated list to favoriteManager.favorites. When not even page 0 is cached, it starts a network load for offset 0 with 25 items. A page that throws JSONException is skipped.

Right now the loop refers to FavoriteManager.Favorite, createLoader and parseFavorites. The manager now exposes these as FavoriteEntry, attachLoader and mergeFavorites. Other call sites across the project are being moved to renamed members in the same way, for example the UserSession, CareToast and AB-test store fields. I will update only the references and keep the control flow exactly as it is, rather than adding aliases in FavoriteManager, which would leave two names for one thing.

Two points still need a look. The first is whether attachLoader does what createLoader did, or also registers something that a second call would duplicate. The second is whether mergeFavorites still appends into the list it is passed and copes with the null that optJSONArray can return.

A test should pin down three cases:
- With pages cached, favorites are restored and no network load starts.
- With nothing cached, loadFavorites runs with 0 and 25.
- A malformed cached page is skipped.